The shared name BoardViewModel is being repurposed so that it means the anchored drag state, which the board-loading helper and the progress update action use. The coroutine blocks in CoroutineLambda still use that name when they mean the app's workspace view model: selection clearing, task submission and the board/task-id blocks. Once the name moves, these blocks would treat the view model as drag state. That would break the build or fail at runtime. They need to keep working on the real workspace view model, with no change in behaviour, whatever the alias points to.

Today CoroutineLambda casts its captured values to BoardViewModel in several places. One is the factory that builds a new block per label: label 2 casts second, label 3 casts first, label 13 casts first, and label 17 casts the receiver. The others are in invokeSuspend. Branches 2 and 3 pull a viewModel out of second or first. The branch that clears `selectedIds` and builds a message for the MessageHost casts first. The branch that reads a TaskDetail id and the text state casts the receiver. All of this works only because the typealias currently says BoardViewModel = WorkspaceViewModel, so every one of these casts is really a cast to the workspace view model.

The need comes from the alias being redefined as AnchoredDraggableState. Its header comment is being rewritten to say the name now stands for the anchored drag state used by loadBoardState and ProgressUpdateAction. loadBoardState is also becoming an extension on BoardViewModel in that sense. If this file kept the old name, every cast here would target the drag state. Member accesses such as `viewModel.selectedIds` would stop compiling. Anything that still compiled would throw a ClassCastException the moment a block ran with a real view model.

I am going to name WorkspaceViewModel directly at each of these sites rather than keep routing through an alias. The alias now has one clear meaning, and going through it from here is exactly what breaks. Another option is a second alias for the view model. That would only bring back the ambiguity that caused the problem, so I am not using it. Each edit is a change to the cast's target type only. The surrounding logic stays as it is: setting `block.receiver`, the `throwOnFailure` checks, the `started` flag, and the same positional slots (first, second, receiver). None of that changes, so runtime behaviour should be identical to today.

The factory and invokeSuspend have to agree for each label. If label 13 is built with first as a WorkspaceViewModel, the branch that clears `selectedIds` must read first the same way. The same goes for the receiver in the TaskDetail branch, which is probably label 17. I still need to search the rest of the file for any BoardViewModel reference I have not covered, since one left behind would quietly take on the drag-state meaning. Other callers across the project that create these blocks by label probably pass a WorkspaceViewModel already, but they are worth a look. The same applies to any other file that still uses BoardViewModel to mean the view model.

A test should create blocks for labels 2, 3, 13 and 17 with a real WorkspaceViewModel and run them to completion without a cast failure. For the selection branch, it should check that `selectedIds` ends up as an empty list and that the MessageHost receives the message when names is non-empty. For the submission branch, it should check that the TaskDetail id and the current text are the values used. A compile check that loadBoardState now resolves on the drag state alongside this file would also catch a missed rename.